The Option model for tariff and order options is too thin for the screens and the order logic that use it. Its items and visibility come in only as raw strings. It has no place for the text, description, price text, default value, value text, message, included, input-required, mandatory, quantity, usage count, or the screen the option belongs on. Callers need these typed and ready to use. They also need a display name, a visibility that falls back sensibly, and an independent copy, so that editing an order's options does not change the tariff's list. Setting a value should also report whether it actually changed.

Right now Option holds items and visibility as nullable Strings, and its getter getItems returns that String. Everything else the server sends about an option, such as its Text, Description, PriceText, Mandatory flag and Quantity, is simply not mapped, so Gson drops it. The order and interactor code now reads options as typed objects. The interactor already imports Option and KeyValue, and Status and PushMsgParams are moving from strings to typed fields in the same way. So Option has to follow: items becomes a List of KeyValue, and visibility becomes the Visibility model type.

I keep the existing shape of the class rather than adding a wrapper. That means SerializedName on each new field, and defaults of false and 0 for the primitives, so a missing key deserialises cleanly. The JvmName getters stay, and getItems changes its return type to match, so Java-style callers keep working. ShowingPlace stays a String, with a doc comment naming the three screens, because I don't want to fix an enum that the server might extend.

The helpers stay deliberately small. hasMessage is true only for a non-blank message, so whitespace-only text does not count. clone is a data-class copy. That copy is shallow: the items list is shared. That is fine as long as order code replaces values rather than mutating the list in place, which I should check. getDisplayName prefers title and falls back to name; it takes a Context that it does not use yet, probably so callers can later reach resources. getVisibility ignores its state argument for now and returns VISIBLE when the server sent nothing, and visibilityFor just delegates to it. updateValue returns false when the new value equals the current one, including null to null, so callers can skip needless redraws and requests.

Anything that read items or visibility as a String now breaks at compile time, so I need to look through the option adapters and order screens. Tests should pin down several behaviours. A JSON sample should parse Items into KeyValue entries and Visibility into the enum. Missing primitives should come out as false or 0. Changing a clone's value should leave the original untouched. updateValue should return false for an unchanged value. hasMessage should be false for a blank message.